Callers that add a file name to the folder path from getLocalRestorePath get a wrong path: the name is joined straight onto the folder name with no separator, so shared video shots and kept shots land beside the folder instead of inside it. The returned path should end in a separator so a file name can be added directly.

Today getLocalRestorePath picks the external files folder when the SD card is mounted, and otherwise probably falls back to internal storage. It then creates the subfolder if it is missing and returns dir.getAbsolutePath(). That path never ends in a separator. Callers such as getTempSaveFilePath and saveBitmapByUser concatenate a file name onto the result, so "…/temp" plus "123.jpg" becomes "…/temp123.jpg". That is a sibling of the folder, not a file inside it. I could make each caller use new File(dir, name) instead. But the pattern of string concatenation is already spread across callers, and fixing the helper's contract once is smaller and covers them all. So I add File.separator to the return value and write the trailing separator into the Javadoc.

Callers that wrap the result in new File(...), like getFileCount and clearPicsAfterChangeVideo, are not affected, because File normalises a trailing separator. Any other caller that adds its own separator would now get a doubled one. That is usually harmless, but callers still need a look. A test should check that the result ends with File.separator, that the folder exists afterwards, and that path plus name resolves to a file whose parent is that folder.